Photos picked or taken through the shared take-photo base activity are always compressed, and screens built on it cannot opt out. Some screens need the original image, for example for quality or upload requirements. Each screen should be able to choose whether compression happens, while existing screens keep today's behaviour.

The picker builder in BaseVmTakePhotoActivity hard-codes compression to true. Cropping and circular cropping are already decided by overridable hooks, isCrop() and isCircleCrop(), so compression is a major option a subclass cannot control. I'll follow that same pattern and add an open isCompress() hook in this class, then pass its result to the builder. Its default should return true, so every current subclass keeps compressing without any edits. I prefer this over a constructor argument or a mutable field because it matches how the other options already work.

When compression is turned off, the selected media probably has no compressed path. Code that reads the result, whether in this class or in subclasses, probably prefers the compressed path today, so it needs a look to make sure it falls back to the original path. A test should check that the default still produces compressed output, and that a subclass returning false gets back originals that it can still use, including when cropping is also enabled.